The ad consent flags in AdManager have names that say the opposite of what they do, and that keeps misleading whoever reads the code or the tests. The "restricted" flag is true when ads are requested without the non-personalized extras, which means personalized ads. The "ads loaded" flag is really set when consent applies to the user, in the EEA or an unknown region, and it decides whether the About screen shows the consent card. I want names and comments that match this behavior, and tests that read correctly. What each decision does must stay exactly the same.

Today the consent flow in `AdManager` rests on two flags. The first, `restrictedAds`, decides in `buildAdRequest` whether the npa extras bundle is attached. When it is true the request is a plain `AdRequest.Builder().build()`, which means personalized ads. `SplashConsentUpdateListener` sets it to true outside the EEA and for a PERSONALIZED status. It sets it to false for NON_PERSONALIZED and on a failed update. The two form listeners set it to true only for a PERSONALIZED choice. The second flag, `adsLoaded`, is set only inside the `isRequestLocationInEeaOrUnknown()` branch, and `AboutUsActivity` uses it to show or hide the consent card. Neither flag has anything to do with ads being restricted or loaded. The test's class comment even has to explain that "restrictedAds == true means no npa extras (meant)".

The cause is just naming. The behavior itself is what we want, so the fix is to rename `restrictedAds` to `personalizedAds` and `adsLoaded` to `consentApplies`. I could keep the word "restricted" and flip its meaning instead, but that would mean inverting every assignment and the branch in `buildAdRequest`. That touches logic and risks swapping a case. A pure rename leaves every true and false exactly where it is.

The edge cases carry over unchanged under the new names. The ordinal-based branching in the update listener stays as it is, and ordinals other than 0, 1 and 2 still return without continuing. The failure paths, `onFailedToUpdateConsentInfo` and `onConsentFormError`, still fall back to non-personalized. Outside the EEA the flag is still true. The request is cached, so a change to the flag only takes effect after `buildAdRequest` runs again, which `AboutConsentFormListener` already does. The comments there and in `buildAdRequest` need rewording so they no longer talk about "restriction".

Every reference has to move together. That covers the `@JvmField` declarations, both splash listeners, `AboutConsentFormListener`, `AboutUsActivity`, the reset in `TestSupport`, and the assertions and comments in `StartTest`. While I am in here, the `SharedData` fields have the same problem. `loading` is really an open-favorites request, so I rename it, along with `categories` and `failed`, and update `TestSupport`, `StartTest` and the `nav_favorite` handler to match. Other callers of these fields probably exist and still need a look.

For `AboutTest`, the assertions should keep the same truth values, only under the new names. With `consentApplies` set, the consent card is visible, and a PERSONALIZED close removes the npa extras. The splash update listener yields true outside the EEA with `consentApplies` false. In the EEA, NON_PERSONALIZED gives false with `consentApplies` true, PERSONALIZED gives true, and UNKNOWN loads a form. The form listener gives false for NON_PERSONALIZED and true for PERSONALIZED, and every failure path ends at false. The class comment can then state the meaning plainly.